In the call-log search results, long-pressing any row always opens the full context menu: view contact, message, call, copy and edit number. This includes header rows and positions that have no search result behind them, and it happens even when the adapter has no cursor, so the menu offers actions for nothing. One kind of result row should get no menu at all. Long-pressing a qualifying result should also count as T9 usage, the same as other interactions do. The menu should appear only for real, eligible results.

Right now `onCreateContextMenu` casts `menuInfo` to `AdapterView.AdapterContextMenuInfo` and then adds every item without checking which row was pressed. The items are view contact (1016), send message (1018), the two SIM call entries (1020, 1021) or the single dial fallback (1019), copy number (1017) and edit before call (1023). A long-press on a header view, or on a list position past the adapter's rows, therefore builds a full menu with no result behind it. The same happens when the adapter has no cursor. The handlers for those ids probably fail or act on the wrong row.

The fix is to return early, before any item is added. `info.position` counts the list's header views, so I subtract `fragment.resultList.getHeaderViewsCount()` to get the adapter index. I reject three cases: `searchAdapter.getCursor()` is null, that index is at or past `searchAdapter.getCount()`, or `info.position` is below the header count. With one header and five rows, only positions 1 through 5 pass. Position 0 and position 6 return without a menu. I'll put that example in a comment because the off-by-one is easy to get wrong. If the bounds pass, I fetch the row with `getItem` at the adapter index and cast it to `Cursor`, and I still bail if that comes back null.

I could filter in the fragment's long-click wiring or in each menu-selection handler. Handling it here is simpler. If no items are added the menu never opens, and each handler doesn't need its own guard.

With the cursor in hand, I read the row type from column 22. Type 5 rows get no menu at all. For type 1 rows where column 25 is greater than zero, and only when `DialerDataCache.t9Used` is still false, I call the fragment's T9-marking method. The meaning of those column indices is unclear from this file alone. They probably match the search projection, so I need to confirm them against the query before relying on them. Reading from the cursor position returned by `getItem` relies on the adapter moving the cursor to that row, which is the usual CursorAdapter behaviour but still worth checking.

Some other code changes with this. The static helper that adds an item from a string resource becomes `ContactListFragment.addMenuItemFromResource`. The instance helper that takes a ready-made title becomes `fragment.addMenuItem`. The SIM title lookup moves from `SimUtils.getSimNumber` to `PhoneNumberUtil.getSimName` with the same arguments. Those renames and the new import of `DialerDataCache` need matching definitions, and any other callers of the old names need updating. `searchAdapter`, `resultList` and the T9-marking method must be reachable from this class. The item ids, their order, the `canPlaceCall` branch and the SIM 1/SIM 2 title formatting stay as they are.

A test should pin down the bounds exactly. With one header and five rows, long-pressing position 0 adds no items, positions 1 and 5 add the full set, and position 6 adds none. A null cursor adds nothing. A type 5 row adds nothing. A type 1 row with column 25 above zero triggers the T9 mark once when the flag is false and not when it is already true. It should also check that a row of another type, or type 1 with zero in column 25, still gets the menu but does not mark T9.